The SAX-to-XMLOutputStream bridge does not reproduce the parsed document. Element text goes to the console instead of the stream. The tag name, prefix and attributes of the pending element are never recorded. Indentation whitespace between tags is taken as element text. Attribute prefixes are dropped. Every end event closes a tag even when nothing matching was opened. The wanted outcome is that parsing a document through this handler writes an equivalent document to the stream: text elements with their attributes, empty elements, nested elements, and prefixed element and attribute names all keep their structure.

Right now `startElement` sets `isStartElement_` but never stores anything about the element. `currentNamespace_`, `currentTagName_` and `currentAttributes_` stay unset for it, so `isATagDefined()` and `writeData()` have nothing to work with. In `characters`, any chunk that arrives while the flag is set becomes `currentData_`, including the newline and indentation between a parent tag and its first child. In `endElement`, that data goes to `System.out.println` rather than the stream, and `getStream().endTag()` runs unconditionally. `writeData` passes `null` for attributes, and both attribute paths use `getLocalName`, which throws away prefixes.

The stream API takes a prefix and a local name, so in `startElement` I split `qualifiedName` at the first colon. The part before it becomes `currentNamespace_` (null when there is no colon or the colon is at position 0), and the rest becomes `currentTagName_`. With no colon, `indexOf` returns -1, so `substring(colon + 1)` yields the whole name. I store the attributes as an `AttributesImpl` copy rather than the reference, because SAX parsers may reuse the `Attributes` object after the callback returns, and these attributes are read later, at end time or when a child starts.

An element with text is written whole through `writeTag`, which now gets `getXMLAttributes()` instead of null. Since that call produces a complete element, `endElement` must not also call `endTag` in that case, or it would close the parent. I record whether data was written before clearing `currentData_` and skip `endTag` when it was. If no data arrived and the start is still pending, the element is empty. I open it with `startTag` on the stored prefix and name, add the attributes while the tag is open (`addAttribute` writes nothing otherwise), reset the values, and then let the usual `endTag` close it. Both attribute paths switch to `getQName` so prefixes such as `xmlns:x` or `x:attr` survive.

For whitespace, I return early from `characters` when the chunk trims to empty while a start is pending. This leaves the flag set, so a following child still sees its parent as pending. As a consequence, an element containing only whitespace comes out as an empty element. The check covers only one chunk, so a parser that splits leading whitespace from real text would drop that leading whitespace but still keep the text that follows. Text after a child element is still dropped, as before. The path where text is followed by a child element probably needs a look in the branch at the top of `startElement`.

Tests should cover several cases. A text element with attributes should produce exactly one `writeTag` and no `endTag`. An empty element should produce `startTag`, its attributes and one `endTag`. Indented nested elements should round-trip without whitespace text nodes. Prefixed element names should arrive as prefix plus local name, and prefixed attribute names should be kept whole. Attribute values must stay correct when the parser reuses its `Attributes` object.